In the image-loading code of TopTenFragment, the local variable that holds the opened input stream is named `bitmap`, even though it is an InputStream and not a Bitmap. It sits right next to real Bitmap variables, which makes the decode-and-close logic confusing to read. I want the name to say what the variable is, with no change in behaviour.

Inside the delayed Runnable posted on `img`, the code declares an InputStream called `bitmap`. It sets it to a FileInputStream on `IFile` when the downloaded file exists, and to the asset stream from `getAssets().open(path)` otherwise. It passes it to `BitmapFactory.decodeStream` and then closes it in the finally block. The decoded results are named `bitmapIFile` and `bit`. So one name mixes up the source stream with the decoded image, and lines like `decodeStream(bitmap, ...)` and `bitmap.close()` read oddly. Renaming it to `stream` fixes this and matches the existing finally comment, which already speaks of "either stream". The same kind of cleanup is going in elsewhere: `countryCode` becomes `firstLetter` in LocationDetailFragment, and `array` becomes `event` in EventsFragment.

This is a pure rename inside one method. The variable is local to the run() method, so nothing outside it can depend on the name. I have to change every use: the declaration, both assignments, both decodeStream calls, the null check and the close. The null-before-close guard still matters, because `getAssets().open` can throw before anything is assigned. The IOException path still shows the placeholder. No new test is needed beyond confirming that it compiles and that images still load from both the file path and the asset path.